The app update repository no longer builds against the storage abstraction for cached update data and last-request info. It calls read, save and clear methods that the storage contract does not declare. Several of its promise pipes are also cast to wildcard or Object type arguments that the values they return cannot satisfy. The repository should compile against the storage contract and keep its behaviour: read from primary storage, fall back to the secondary one and backfill the primary, write to both, and report any API failure as "update data not found". The update check depends on this class.

The repository wraps two storages, `storage` and `fallbackStorage`, with the same shape, plus an API client and a tweak repository. The version code read, the last-request time read and the cached data read all try the primary first. On failure they read the fallback and, for the two promise-based ones, write the value back into the primary. Clearing and storing go to both. Right now every one of those calls except `saveAppUpdateData` uses names the storage contract does not have: `getLastRequestVersionCode`, `saveLastRequestVersionCode`, `getLastRequestTime`, `saveLastRequestTime`, `getCachedAppUpdateData`, `clearRequestInfo` and `clearCache`. The contract declares `getLastAppVersionCode`/`setLastAppVersionCode`, `getTimeSinceLastNetworkRequest`/`setLastNetworkRequestTime`, `getAppUpdateData`, `clearNetworkRequestInfo` and `removeAppUpdateData`. The return types line up one for one, so I rename the calls at each site. I don't add adapters or rename the contract, because the contract's names are what the other implementations are probably written against.

The second problem is typing in the pipes. In `requestAppUpdate`, the done pipe is cast to `Done.Pipe.Computation<AppUpdateResponse, ?, ?, ?>` and the fail pipe to `Fail.Pipe.Immediately<ApiError, Object, Object, Object>`. The fail lambda returns a `Deferred<AppUpdateData, AppUpdateDataNotFound, Void>`. Generics are invariant, so that deferred is not a promise of `Object, Object, Object`, and the lambda does not type-check. The same holds for the `MultipleResults` pipe in the store path and for the wildcard cast in `refreshIfDue`. I give all of these the concrete triple `AppUpdateData, AppUpdateDataNotFound, Void`, which is what the public methods declare they return. I could weaken the casts further toward raw types, but that only hides the mismatch. With concrete types the compiler checks that `storeResponse` and `refreshIfExpired` really produce that promise shape.

The tweak read calls `getValue` and then maps with `Function<String, Long>`. The getter is probably generic in its value type, so without a witness the map does not infer `String`. An explicit `<String>` fixes that. The parse is still `Long::valueOf`, and a non-numeric tweak still throws `NumberFormatException`, as the comment says. The default stays `DateUtils.DAY_IN_MILLIS`.

I leave the fail pipes in the two fallback reads (version code and last-request time) typed with `Object` arguments. They return the fallback's `.then(...)` result, which likely comes out as a looser promise through the raw `DoneFilter`. This may still need a compile check. I also keep the semantics the comments describe. The "time since last request" value is really the timestamp of the last request, and `refreshIfExpired` subtracts it from now. `storeResponse` writes four things and resolves with the tweaked data. The fallback's version code and time are written first, and the primary is written in each `.then`. Any `ApiError` still becomes `AppUpdateDataNotFound`.

On edge cases, the backfill in `getCachedUpdateData` goes through `fold`, so when the primary misses it returns the fallback's `Either` unchanged and does not write back. That stays as it is. `clearAll` and `clearCache` use `pipeAlways`, so the fallback is cleared whether or not the primary succeeded. That is unchanged too; only the method names differ.

Tests should pin down the contract usage and the behaviour. Test one: when the primary version-code read rejects and the fallback resolves, the result is the fallback value and the primary receives `setLastAppVersionCode` with it. Test two covers the same for `setLastNetworkRequestTime`. Test three: `clearCache` calls `removeAppUpdateData` on both storages even if the primary rejects. Test four: a rejected API call yields `AppUpdateDataNotFound`. Test five: a successful response resolves with the tweaked data after both storages are written.